XhRoomActivityBoxFragment no longer lines up with the code around it. Its factory name differs from the one callers use, and showWebActivity reads position and size fields of RoomActivityInfo under names that are out of step with that model. The fragment should compile and lay out the web activity as before.

Right now the companion exposes create(), and showWebActivity reads posX, posY, height and width from RoomActivityInfo. It converts each from dp to pixels with DimensionUtil.dipToPx. The results are used as the right margin, the bottom margin and the container's height and width. Across the project, factories and accessors are being brought into line with what callers and models actually expose, and this fragment's names are out of step. I rename the factory to newInstance() and read x, y, h and w instead. The mapping stays the same: x is the right margin, y the bottom margin, h the height, w the width.

Swapping w and h by mistake would give a wrong layout while still compiling. A test should pin that each field lands in the right margin or dimension. I still need to check that every caller of create() for this fragment moves to newInstance(). Probably RoomActivityInfo now declares x, y, h and w, but I want to confirm their types still suit dipToPx. The url handling is unchanged, so an empty url still keeps the page that is already mounted.